The tracking print screen fails to build. Its view fields carry bare view-binding annotations with no view ids, so nothing says which layout view each field maps to. The tracker registry now hands back a tracker that may be absent, and the tracker's measurement info provider is reached under a different member name. The print fragment has fallen out of step with both. We want the print preview to compile again and to behave as before: toolbar, scroll view, container, first text and heading bound to their views, and tracker names and measurements shown in print output.

The fragment declares its toolbar, scrollView, printContainer, printFirstText and heading fields with a bare @BindView. The binder has no way to know which layout view goes with which field. I'm giving each annotation its id from the module_tracking_print layout: the toolbar, scroll view, container, first text and heading ids. The selector dialog and the tracker viewer fragment are getting the same kind of fix, so this keeps things consistent. I still need to check that these ids exist in the layout.

The registry's getTracker now returns a nullable Tracker. The fragment calls it in three places and uses the result right away, for mNameResId, mAnalyticsCode and the info provider. I could make those uses null-safe and skip a missing tracker quietly. But every type reaching this screen comes from the fragment's own trackerType or from stored samples, which should always map to a registered tracker. The presenter, the selector dialog and the viewer fragment already assert non-null with !!. Failing loudly matches them and doesn't hide a registry gap behind a blank print. The one edge case is a sample whose type is no longer registered: the print text builder would now throw, where before it would not have compiled at all. That is acceptable for now, and I'll mention it.

The measurement lookup also has to use tracker.mInfoProvider instead of infoProvider, which matches the presenter's getMeasurementConfig call. Sorting by unit and then by value stays as it is.

A useful test would inflate the print fragment and check that all five bound views resolve. It should also check that the menu click handler can build its analytics properties for a registered tracker type.